The tutorial guide fragments call the same helpers under different names. The margin-saving helper has several names, and the divider binding on ScrollViewHelper is called bind, bindDividerLine or attachDividerLine. Some code also uses unclear single-letter calls. I want one consistent name per operation so the shared behaviour is easy to read and maintain.

In the AI translation fragment, onViewCreated finds layout_content and calls initHorizontalMargin on it. On fold and flip screens it then overrides the side margin with a fixed material3 value. Later it binds the title bar divider to the NestedScrollView through ScrollViewHelper.bind. The sibling fragments do the same two steps under different names. The voice assist fragment uses setupContentLayout, the AI summary fragment uses bindDividerLine, and the clear call fragment uses attachDividerLine. The shared helpers are moving to saveMarginStart and attachDivider, so I rename both calls here and update the comment that names the margin helper. The comment should now say the fixed margin overrides what saveMarginStart kept.

I am not changing behaviour. The fold/flip override and the order of the divider lookup stay as they are. mDividerLine must still be read only after it is assigned. I still need to check that the renamed helpers keep their old semantics and that no caller still uses the old names. The build compiling is the main check. A test could confirm that the divider still reacts to scrolling and that the fold-screen margin still applies.